In MediaTitle, applyAlpha copies its color parameter into a local variable that only aliases it and adds nothing. I want that redundant alias gone so the method reads directly from its parameter. The returned TitleColor must stay exactly the same in every branch.

Right now applyAlpha assigns the incoming TitleColor to sourceColor and then only reads through that alias. When gradType is -1 it builds a TitleColor from colors, stopPositions and gradDirection. When there is more than one color it builds a two-color gradient from colors[0], colors[1] and gradType. Otherwise it builds a single-color TitleColor from colors[0]. Each branch passes alpha through. The alias is never reassigned, so it is just noise that makes a reader wonder whether the parameter gets swapped somewhere.

I'll read color directly and leave the branch order, conditions and constructor arguments unchanged, including the literal 2. No callers are affected, because the signature stays the same. Behavior should be identical, so the existing tests, if there are any, should still pass. A quick check that each of the three branches gives the same result as before would confirm this. The null-color case behaves as it did, since neither version guards against it.